ErrorReporter has redundant casts and throwaway local variables. They add noise and make the code harder to read. Tidy the affected methods so the intent reads plainly, with no change in behaviour: listeners get the same attributes, and session names and event names come back unchanged.

Three spots in ErrorReporter carry clutter. The loop over pending entries casts entry.getValue() to Map<String, Object>, but the entry is already typed Map.Entry<ErrorCode, Map<String, Object>>, so the cast does nothing. getSessionName stores createHolder() in an Object named some only to cast it to EventSender on the next line and call send(null, ""). getValue copies holder into eventHolder right after the instanceof EventSender check, just to read lastEventName. I inline each of these. The calls made stay the same, and so does their order and the values returned, including the null return when holder is not an EventSender.

One detail to keep: the EventSender cast in getSessionName runs before the send call, as it does today. If createHolder() ever returns something else, the ClassCastException still happens at the same point. Other classes need no change.